The key service's encryption call was renamed, and the user-update callback still uses the old method, so it no longer matches the key service and must be brought in line. After a successful user update (error code 810000), the key data must still be encrypted and saved as before.

When the response carries error code 810000, UserUpdateCallback encrypts keyData under owner.keyName through owner.keyService.encryptData. It then stores the encoded bytes under "STORE_KEY_USER_DA1" plus the key name, stores the finger status, and writes a key-name index keyed by Build.SERIAL plus keyId. The key service now exposes encrypt(keyName, data), and FastResetCallback is being moved to that call. This callback has to follow, or it falls out of step with the service. I could keep an encryptData alias on the service instead, but other callers are being renamed to match their services as well, so I update this caller rather than keep the old name around.

Only the method name changes here. The arguments and the storage keys stay as they are. Stored values have to remain readable by whatever later decrypts STORE_KEY_USER_DA1, so I still need to confirm that encrypt produces the same output format that encryptData did. I also need to search for any remaining encryptData callers. A test should check that an 810000 response stores a STORE_KEY_USER_DA1 value that decrypts back to keyData, and that the finger-status and index entries are written under the same key strings as before.